In getDataMap, a single local variable holds the caller's turn mode and is then overwritten with the page number that gets sent to the server. That makes the request logic confusing to read and easy to misuse. I want the method to read clearly while sending exactly the same page number as now.

Right now getDataMap copies turnMode into x_turnMode, compares it against TURN_NEXT, and then overwrites the same variable with either currentPageNO + 1 (also bumping nextPageRequests) or currentPageNO. Finally it passes that value as a string to NetworkManager.getAppList as the page argument. The value that goes out is a page number, but the name says it is a mode. That mismatch is the whole problem. There is no behavioural bug here, only a confusing reuse of one variable for two meanings.

I'll test turnMode directly and put the result in a separate local, pageIndex, which is assigned on both branches. I prefer that to renaming the copy in place, because the copy serves no purpose once the parameter is checked directly. The other getAppList arguments and the nextPageRequests increment stay as they are, so nothing else needs to change. A test should pin that TURN_NEXT requests currentPageNO + 1 and increments nextPageRequests. Any other mode should request currentPageNO and leave the counter alone.